Several faults in the bot's shared task logic hurt hunting and town trips. Going back to town never actually starts travel, so the bot just waits. A bot that matches its target on one coordinate thinks it has arrived. When no waypoint has a mob nearby, the bot carries on instead of ending the tick. Target choice counts the wrong mobs and fails when the player has no weapon skill. Each case should behave sensibly.

In the town-return path, the code waits in 100 ms sleeps for GameState.mapIndex to change, but nothing ever asks the game to move, so the map never changes. I'll call GameState.travelTo(mapIdx) right before that wait, and the test should check that returning from map 72 lands on 22. The arrival check uses x != destX && y != destY, so a player on the right column or row counts as already there and stops moving. It should be an OR. When the waypoint search finds no mob, the bot may advance the map rotation but then falls through to the rest of the method. It should return and let the next tick search again. A test with one empty waypoint can pin this: it should finish within a timeout and leave waypointIndex at 0.

In the scoring that counts mobs near a candidate m, the loop walks each n but calls isTargetValid and isFilteredType on m. Every neighbour therefore passes or fails as a group, and the count of clustered mobs is wrong. Both calls should take n. The count is then capped at activeSkill.maxTargets, which throws when activeSkill is null, for example when the player has no weapon skill. I'll guard that cap, so with no skill the raw count feeds the tier. A test should clear the weapon skill and bonuses and assert that the expected mob is still chosen. The shared test setup must also reset the waypoint flag and lists, so the new waypoint test doesn't affect the others.